The remarks test classes each carry their own copies of the same scaffolding. There is a door-pass certificate builder, an interview-room builder, "open this screen from the home menu" helpers, a TextView-to-string cast, and repeated `waitForRequests()` calls after every tap that hits the stub server. Each test class reinvents these, and the explicit waits clutter the flow and are easy to get wrong.

I want the tests to share one set of fixtures and screen openers in the common remarks base. A test should read as what the user does and sees, without manual waiting for network requests.

`DoorPassTest` currently defines a private `certificate(keeper, status, number)` helper that writes to the store's "certificates" collection under a lock. It also has `openDoorPasses()`, which starts `ApplyAlveTixListActivity` from `host()` and follows it. Its `name` helper casts `row(list, position, R.id.tv_door_pass_name)` to TextView. `RemarkRulesTest` builds the same kind of certificate by hand, and builds an interview room by hand. `RemoteInterviewTest` has its own `room(...)` and `openInterview()`. `RemarkRulesTest` also keeps a private `text(View)`. After each save or search tap the tests call `waitForRequests()`, sometimes twice in a row, presumably once per chained request. The duplication comes from each class growing its own copy. The waits are there because the base makes the test pump the looper for request results.

The plan is to move `room`, `certificate`, `openInterview` and `openDoorPasses` into `RemarksTestBase`. That is also where `openRemarks` now lives, returning the activity directly rather than an `ActivityController`. The base also starts opening screens through a `show(Class, launcher)` helper instead of the `host()`/`follow` pair. A shared `text(...)` then lets `DoorPassTest` write `text(row(list, position), R.id.tv_door_pass_name)`. That text helper is probably an overload taking a row view and an id, plus the plain view form `RemarkRulesTest` uses. I keep `Store.str` as the accessor so stored values still compare as strings, as in the `"1"` status check.

Removing the `waitForRequests()` calls only works if tapping, typing and confirming already settle the pending stub-server requests before returning. That has to hold in the shared base, or in the `WebTestBase`/contract base it builds on, which still needs a look. Otherwise the assertions on `rows("certificates", ...)` run before the request lands. The case that needs care is the chained one: save, then confirm, then the list reloads onto 已申请. Two waits were needed there before, so settling must repeat until nothing is pending, not run a single pass. The share flow needs the same: tapping `mSaveTv` must leave `confirmDialogHelper` already showing.

I considered keeping per-class helpers and just sharing the text cast. But the same certificate and room fixtures are needed across three classes, and one definition in the base keeps the store fields consistent. A single base `room` can set the `userId` that one copy included and the other lacked. `certificate` should accept a null number for the rejected case in `RemarkRulesTest`.

The tests themselves pin the behaviour. After applying, the stored certificate status is "1", the button reads 分享学习链接, the first row shows 申请中, and the list has two entries. The search for "王" yields two results and the phone number yields one, 王小花. The "房间不存在或已解散" toast must appear with no explicit wait. If any of these turn flaky, the auto-settling is incomplete.